Two problems on the defaults screen. Tapping the Canary Islands switch on the country row flips the value in memory, but the list is not redrawn and the choice is not saved. Choosing a trip whose description is empty crashes the screen, and a description that itself contains " · " is cut short. Both defaults should be stored exactly as the user sees them.

In the item click listener, id -1 marks a tap on the row's switch. The code flips getSwitch() between 0 and 1 on the dataList entry, and nothing else happens. The other branch goes through seleccionarDato, so the switch path is the one that never redraws or persists. I'll call refreshList() right after the flip. I still need to confirm that refreshList both redraws the list and writes the Defectos row, Canarias column included, and doesn't just redraw.

For the trip, mostrar shows "<number> · <ViajeD>" when DNIViaje is non-empty, and the save path splits that text on " · " and takes parts[1]. Java's split throws away trailing empty strings, so "A12 · " gives a one-element array and parts[1] throws. Any extra " · " inside the description also produces more pieces, and everything after the second one is lost. Splitting with a limit of 2 fixes both cases. The empty trailing piece is kept, and the rest of the description stays whole.

The test should first pick a trip with an empty Motivo and then a normal one, and check that nothing crashes. It should then tap the switch on the ES row and check that the stored country is ES and that Canarias reads 1 straight away.